On the dial market list screen, the empty-state image and text stay hidden once any page has loaded items. A later pull-to-refresh or reload that returns nothing then shows a blank list with no message. A reload that comes back empty should show the empty state again.

Right now both result handlers in this activity hide ivOrderState and tvOrderState with GONE when the returned list is non-empty, and otherwise do nothing. Nothing ever makes these views visible again after they are hidden. So once a first load returns items, a refresh that returns an empty list leaves the screen blank with no explanation. The handlers already know whether the page is being appended, through isSaveLastData. I want an empty page to show the empty state only when isSaveLastData is false, meaning a reload. An empty load-more page should still leave the views alone, because the earlier items are still on screen and showing the empty state over them would be wrong.

I'm adding the same else branch to both handlers and updating the comment to match. The other DialMarketListActivity, which extends ProActivity, has the same pattern in its three handlers (main, order and collect lists), so it needs the same fix. A test should cover three cases: load items, then reload empty, and expect the views VISIBLE; load items, then load more empty, and expect them to stay GONE; reload with items and expect them GONE.